The snackbars in the client accounts screen, and similar ones in other screens, pass raw numbers like 0 and -1 as the duration. Readers cannot tell which length is meant. The durations should be written as the named Snackbar length constants, and what users see should not change.

In showPrintDialog, three early exits each show a Snackbar with a literal 0 as the duration. These are the no-printer case, the missing-licence-feature case, and the no-accounts-for-client case. In the support library that 0 is Snackbar.LENGTH_LONG, so the literal hides what is intended. It also invites someone to "fix" it to a different value by mistake. I'm replacing each 0 with Snackbar.LENGTH_LONG. Each literal -1 elsewhere becomes Snackbar.LENGTH_SHORT. Because the constants carry the same values, the messages stay on screen exactly as long as before.

The same literals appear in SpecPriceDialog, AgendaFragment, DocumentFragment and LayoutPreferencesFragment. I'll switch those call sites in the same pass so the codebase stays consistent, and I'll grep for any remaining numeric durations. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm these guard paths still show their messages with the long duration.